The logout test in PreferencesTest reads the "preferences_user" store by passing a bare 0 as the mode to getSharedPreferences. That magic number hides its meaning from readers. The test should state the intended private mode by name, and its behaviour should not change.

After logout, the test waits until the next started activity shows up. It then opens the "preferences_user" shared preferences with a literal 0 and asserts that "price_sensitivity" reads false. A literal 0 works because it is the value of the private mode, but a reader has to know that. It also looks like a mistake next to production code that probably names the mode. Replacing it with Context.MODE_PRIVATE keeps the same value and makes the intent plain. It needs an import of android.content.Context. I am not adding a helper or a shared constant for the store name: this is the only spot in the file that reads the store directly, so a named mode is enough.

The assertion itself stays the same: it still checks the stored flag rather than the in-memory Preferences, as the comment explains. The test run should behave exactly as before. A green run of this test is the only check needed.